The shared UI helpers (theme styling, opening a link, dismissing the keyboard) still need the activity or fragment passed in as an argument, while the rest of the app now uses property-style listeners and setters. Callers like the in-app browser screen should call these helpers directly on themselves, consistently across activities and dialogs, with unchanged behaviour.

Today the browser activity calls styleTheme(this, light, dark) before super.onCreate, openLink(this, value) once it has prefixed "https://" to an entered address, and dismissKeyboard(this) when it stops after unregistering the clipboard. The helpers are being reshaped to take the caller as their receiver, so every call site has to drop the explicit this. The same applies in MainActivity, LogoutActivity, the new LoginActivity and BaseDialog2, which calls this.dismissKeyboard() on the dialog fragment. I keep the call order the same: the theme still has to be applied before super.onCreate, and the keyboard is still dismissed after unregisterClipboard.

One `when` in the clip-result handling shows only a failure branch that builds an OK alert dialog. Its subject is probably now of a type where a statement `when` must be exhaustive, so I add an empty else branch. Results that match no branch still do nothing, as before. The isWatching flag that is not reset on stop is outside this work. A check should confirm that the browser still inflates with the expected theme and still opens the prefixed address.